The contacts, phone numbers and email queries in ContactsViewModel each close their cursor by hand, even though the cursor's lifetime already seems to be managed by the enclosing scope. Each cursor should be closed exactly once, in one place, so the code stays clear.

In the contact, phone and email loaders, each query ends its loop with an explicit close call: cursor.close(), phones.close() and emails.close(). The nested closing braces after each call suggest the cursor sits inside a scope block, probably Kotlin's use, which closes it again on exit. So the manual close is redundant on the normal path. It is also skipped if the loop throws, which use already handles. Calling close twice is probably harmless for a Cursor, but it muddles who owns the resource.

I will drop the three manual calls and rely on the enclosing scope. The alternative, removing use and keeping manual close, would lose closing on exceptions. Before finishing, I need to confirm that each block really is a use and not a plain let. Otherwise removing the call would leak the cursor. The catch that calls AppUtils.logException stays as it is.